The personal data screen still calls the upload presenter's old user-info update method, which no longer matches how the presenter is being reorganised. Saving a profile must keep working both after a new avatar upload and when no new avatar is chosen, with the same data sent.

The activity reaches `uploadPresenter.updateUserInfo` from two places. The first is the callback after an avatar upload, which passes the upload `key`, the Gson `jsonStr` and the trimmed nickname from `binding.textView5`. The second is the no-new-avatar branch, which passes the cached avatar's `getImageKey()`, or "" when `UserCache.getUserInfo().getAvatar()` is null, plus the same JSON and nickname. The presenter's entry point for this is being renamed to `onVerifyResult`, probably to match the verify contract the activity implements. Both call sites have to follow the rename or the build breaks. I am pointing them at the new name rather than leaving an `updateUserInfo` alias in the presenter, because an alias would leave two names for one operation.

The arguments and their order stay exactly as they are, including the empty-key fallback. Other implementers or callers of the old presenter method still need a look. A test should pin down that both paths hand the presenter the same key, JSON and nickname as before, including "" when there is no cached avatar.